The service center screen binds its views by resource ids that no longer match its layout. The layout has been reworked: the back button, the feedback row, the "see more" entry, the online service entry and the contact-support entry now carry different ids. Because these bindings are required, the screen cannot bind its views and cannot open. The binding needs to follow the current layout ids so the screen loads again. Each of those controls must still reach the activity's click handling, and the existing fields must still be populated. The complaint progress screen's back button needs the same fix.

In ServiceCenterActivity_ViewBinding, every view is looked up with Utils.findRequiredView or findRequiredViewAsType. Those calls fail when the id is absent from the inflated hierarchy, so one stale id stops the whole screen from binding. The back button is found once under R.id.bt_back and then cast to TextView into bBack, with the same found view reused as the click source. The feedback row is found under R.id.feedback_layout and cast into feedbackLayout as a RelativeLayout. Three more views, R.id.see_more_btn, R.id.local_training_layout and R.id.service_line_btn, set no field. They only attach debounced listeners that forward to onClick.

The layout now uses b_back, rl_problem_feedback_layout, rl_see_more_layout, rl_online_service and rl_contact_kefu. So I am changing only the ids passed to the lookup and cast calls. The field names, the description strings used in error messages, the viewBack, viewFeedback, viewSeeMore, viewLocalTraining and viewServiceLine holders, and the listener wiring all stay as they are. I could rename the old ids back in the XML instead. But the new names are what the layout uses now, and other code may already refer to them, so the binding should follow the layout. I am not renaming the holder fields, even though viewLocalTraining now holds rl_online_service, because unbind probably clears listeners through those same names.

The main edge case is that the three field-less views are told apart inside onClick by view id. If the activity's onClick still switches on see_more_btn, local_training_layout or service_line_btn, clicks would bind without error but then do nothing. So I still need to check the activity's onClick and update its cases to the new ids. The casts need checking too: b_back must still be a TextView and rl_problem_feedback_layout a RelativeLayout, or castView will fail at runtime. I also need to confirm that no leftover references to the old ids remain in the activity or in the resources.

ComplaintProgressActivity_ViewBinding has the same kind of drift. Its back view was bound to R.id.bBack and now needs R.id.back_tv. The rest of its binding stays the same. Other binding classes probably follow the same pattern and are worth a search.

A test should inflate the service center screen and check that binding succeeds without a missing-view exception. It should check that bBack and feedbackLayout are non-null with the expected types. It should perform clicks on each of the five controls and confirm that onClick receives the view with the matching new id and takes the expected branch. It should also confirm that a quick double tap is handled once. The complaint progress screen needs the matching check that its back view binds and responds to clicks.